In the agreement dialog, the code that makes the service-agreement phrase clickable uses locals named `str`, `str2` and `xy_login_sdk_agreement`. The last one looks like a resource key, not a character index. Readers cannot tell what each variable holds without tracing it. The variables should be named for what they hold, and the dialog's behaviour must stay exactly as it is.

The dialog reads the text of tvProtocol and wraps it in a SpannableString. It then finds "《逍遥安卓服务协议》" with indexOf and puts a ClickableSpan from that index to index plus 10. The span opens the protocol web page and colours the phrase green without an underline. Finally it sets LinkMovementMethod and puts the spanned text back on the view. None of that is wrong. The trouble is the names. `str` and `str2` say nothing about their roles, and `xy_login_sdk_agreement` reads like a string resource id when it is really the start offset of the phrase. I will rename them to protocolText, protocolSpan and agreementStart. The same cleanup is happening in other classes, where vague names like sb5, text2, a and b are being replaced by descriptive ones.

This is purely a rename. The phrase literal, the +10 end offset, the span flags, the click target and the colouring all stay as they are. The existing comments about indexOf returning -1 and about LinkMovementMethod still apply unchanged. I am deliberately not replacing the hard-coded 10 with a computed length, because that would go beyond a rename. There is no behaviour to test. Compiling, then opening the dialog and tapping the phrase to confirm the web page still opens, is enough.